The feed section views under ui.moment.section each name their setup and bind hooks differently. CircleLabelView uses setMessageDispatcher/bindData, CommentSimpleView uses bindData/bindPart, and AttachSimpleView uses setMessageSource/showFeed. A row view cannot drive all of them the same way. Every section should answer to one common set of names, so the new feed row can wire them up uniformly.

CircleLabelView stores the dispatcher in an overridden setMessageDispatcher, which bind calls. It takes the item through an overridden bindData. There it hides itself when f_feedCircles is empty and either contextWrapper says it is in a circle or f_feedCleIds is empty. Its siblings use other names for the same two hooks. A new FeedItemView wants to call bind on each section with one shared MessageDispatcher and then bindFeed on each. A new LabelSimpleView overrides initMsgCenter and bindFeed. So I am settling on initMsgCenter and bindFeed. I am not adding adapters or keeping the old names alongside, because that would leave parallel entry points.

In this file the change is a pure rename plus the javadoc note "must run before bindFeed". The hide condition and the null contextWrapper behaviour stay as they are. The @Override annotations mean SectionView's declarations probably have to be renamed to match, and any other callers of the old names still need a look. A test should bind a CircleLabelView and call bindFeed. It should check that the view hides inside a circle when f_feedCircles is empty, and that it hides outside a circle when f_feedCleIds is also empty.